The gift-readiness check in LiveDataManager is hard to follow. Its locals are named h, v, giftName, gName, v1h2, v1 and h1, so it is not clear which value is a zip URL, which is a derived zip name, or which animation orientation each readiness case covers. The flag passed through enterRoom into loadRoomInfo is named loadall, which does not say what callers mean when they set it. I want these names to describe what the values are, so the readiness rules and the room-entry flag can be reviewed safely. Behaviour must not change.

The check looks up a gift bean by id and reads its horizontal and vertical zip URLs. It turns each URL into a zip name with getZipName, using "-1" when the name is empty. A gift counts as ready in three cases: both zip names are in downloadedZips; only the vertical one is downloaded and the horizontal URL is empty; or only the horizontal one is downloaded and the vertical URL is empty. That logic is sound, but the names hide it. giftName holds the name from the horizontal URL and gName the name from the vertical one. v1h2 means both are ready, and v1 and h1 mean only one side is ready. A reader can easily swap the two orientations.

I will only rename things. The URLs become hZipUrl and vZipUrl, the names become hZipName and vZipName, and the three booleans become bothReady, onlyVReady and onlyHReady. I am not restructuring the condition, for example into a helper per orientation, because keeping the expression shape identical makes it easy to confirm that nothing changed. That includes the "-1" fallback and the emptiness tests, which must still use the URLs and not the names. In enterRoom, loadall becomes isReEnter, since the flag probably marks a re-entry and not a full load. I still need to check the callers and how loadRoomInfo uses its second argument, to make sure the new name is accurate. The rename touches only the parameter, so callers need no edits.

Tests should fix readiness results before and after the rename. They should cover both zips downloaded, vertical only with an empty horizontal URL, horizontal only with an empty vertical URL, one downloaded while the other URL is non-empty (expect false), and an id missing from giftMap (expect false). They should also confirm that enterRoom still forwards its flag unchanged.